The RDR dashboard screen no longer builds against the current networking and model classes. RetroBase, ReportFor and related helpers now expose plain Kotlin properties, so the old getter and setter style calls fail to resolve. The dashboard's token request and form submission should compile and behave exactly as before.

In RDRDashboardActivity, the test submission and callGetToken still call RetroBase.getRetroInterface() and set reportFor.operational. The shared classes appear to now be Kotlin, which probably explains the breakage. RetroBase offers retroInterface as a property rather than a getter, and ReportFor's flag is a property named isOperational, so neither old form resolves. The fix is to switch to property access: RetroBase.retroInterface.getFromWeb(...) for both the "Auth" and "RDRForm/SetRDRForm" calls, and reportFor.isOperational = "YES". I am not adding wrappers such as a getRetroInterface() shim on RetroBase, because the property is the idiomatic surface and callers elsewhere are moving to it too.

The same pattern appears in RDMFormFragment, RDMSalesLeadsActivity, and a fragment that sets RDMHomeActivity.currentFragment, along with resModel.token replacing getToken(). Those should all move together so the build passes. Behaviour should not change: the same endpoints, the same bearer header strings and the same "YES" value. A test or a manual run should confirm that the token call still succeeds and that the submitted payload carries the operational field under its expected JSON name. Whether the renamed property serializes under the old key still needs a look.